The video list screen does not respond properly to touch. Tapping a video should open it in the player, and long-pressing a row should start multi-select with that row already selected. Neither works reliably today, and the touch handling relies on unclear helper types rather than the standard support-library gesture API. When the screen opens without arguments, it also fills its list from the folder collection instead of the full video list. Users should see every video, open one with a tap, start selection with a long press, and still be able to scroll normally.

The fragment implements RecyclerView.OnItemTouchListener. Its onInterceptTouchEvent passes each event to a `gestureDetector` field and then returns false. That field's type is an unclear `d` from `android.support.v4.h`, and it is called through an equally unclear `a(...)` method. In the setup code I am changing, nothing creates that detector and nothing registers the fragment on `recyclerView`. So taps and long presses probably never reach any handler. If the listener were registered somewhere else, it would fail on a null detector instead.

There is a data problem too. With no arguments, `videoList` is set to `Max_player_Player_MixMain_activity.folders`. It is then cast to `ArrayList<VideoItem>` for the adapter, and the comment already warns that the wrong collection throws ClassCastException. The no-arguments case is meant to show every video, so the source should be the activity's `videos` list.

My fix is to use `GestureDetectorCompat` with a `GestureDetector.SimpleOnGestureListener` subclass inside the fragment. I create it right after finding `rv_videos` and register the fragment with `addOnItemTouchListener(this)`. Then `onInterceptTouchEvent` calls `onTouchEvent` on the detector. I use `onSingleTapConfirmed` instead of `onSingleTapUp` so that the first tap of a double tap does not open a video. The tap passes `findChildViewUnder(x, y)` to the existing `onClick`. That child can be null when the tap lands in empty space, so I still need to check that `onClick` handles null.

The long press finds the child under the finger. It starts the action mode only when `actionMode` is null and the child is non-null, and then toggles that row's selection with `getChildAdapterPosition`. Requiring `actionMode == null` means a long press during an active selection does not start a second mode. Because `onInterceptTouchEvent` still returns false, scrolling and the adapter's own click listeners keep working. The layout check moves from `PlayerSettings.isListView` to `PlayerSettings.useListLayout`. I need to confirm that field exists under that name, and that the adapter now refers to this fragment's `adapter` field.

A test should confirm these points:
- a single tap on a row launches the player with the right `video_index`;
- a long press with no active mode starts the action mode and selects exactly that row;
- a long press while a mode is active changes nothing;
- a tap or long press on empty space does not crash;
- opening the fragment without arguments lists the videos, not the folders, with no ClassCastException;
- flinging the list still scrolls.